Callers load the same things through several differently named entry points: user score, friend relation, preferences and image loading. The gift item's currency icon uses an image-loader call whose name suggests a resource rather than a URL. Callers should use one consistent name per operation.

In the gift item view, when the currency icon is visible, it is filled by passing the URL from CurrencyHelper's getCurrencyImageUrl for the gift's cost type to ImageLoader.setImageResourceSafely. The name reads as if it takes a drawable resource, yet it receives a URL. It is probably one of several overlapping aliases the loader offers. The same kind of drift shows up elsewhere: FriendRankCache score requests go through fetchUserScore, requestUserScore and queryUserScore, and score and relation lookups go through getScoreInfo and getRelation.

I am moving this call site to ImageLoader.displayImage with the same URL and view, so it uses the loader's general URL entry point. The visibility toggle and the cost-type 3 formatting through RobCoinHelper stay as they are. I should check that displayImage handles a null or empty URL at least as gracefully as the "safely" variant, since an unknown cost type may yield no URL. A test should confirm the icon still loads for each cost type and that a missing URL does not crash the view.